The live face-detection view no longer builds against the current camera surface base class or the face-detect presenter. It still calls base-class methods and fields by names that are gone. It queues a separate helper task to stop the preview. It hands camera frames to the presenter through a static dispatcher. The view needs to work against the current APIs with its behaviour unchanged: pausing for a capture stops the camera preview and detection, resuming restarts both, release still resets the detector, and each frame still reaches the presenter before the face tests run.

Right now FMLiveDectionView overrides reset() and calls super.reset(). It resumes the preview through super.resumePreview() and pauses it by queueing an EventTask built from the view. In onDrawFrame it checks yuvFilter, calls drawCameraFrame(), and binds cameraTextureId and previewTextureId when it reuses the last frame. It then draws with yuvFilter.drawQuad(), feeds faceData[0] to the effect handler, uses setScale and draw on resultRenderer, and reads isBackCamera. Ahead of the face tests in frame handling it calls a static FaceDetectCameraPresenter.dispatchCameraFrame with the presenter taken from the FaceDetectCallbackImpl listener. None of these line up with what EffectSurfaceView exposes now. The base class draws with previewRenderer.draw(), and the presenter side is being reworked so the callback holds the presenter as a plain field.

The cause is API drift, not a logic bug, so I want a mechanical translation. The release hook becomes releaseResources(), and it still calls super first and then resets the detector if there is one. The null guard in onDrawFrame checks previewRenderer. New frames go through uploadFrame(). The reuse path binds yTexture to unit 0 and uvTexture to unit 1, in the same order as before. The quad is drawn with previewRenderer.draw(). Face data comes from renderBuffers[0].buffer, still under the scratch lock. Scaling uses setFlipScale with the same arithmetic: the max of scaleX and scaleY as the divisor, or 1 and 1 otherwise. The result texture is drawn with drawTexture, and the blend enable and disable around it stay as they are.

For pause and resume I could have looked for a new base-class helper to replace resumePreview and EventTask. The view already has access to the camera holder, though, so I call getCameraHolder().camera directly. Pausing queues a lambda on the GL thread that calls stopPreview, and resuming calls startPreview inline. Both check the camera for null first, because the presenter nulls cameraHolder.camera in onDestroy, and a late pause or resume must not crash then. This also lets me drop the gles.render.view.EventTask import. One asymmetry remains: stopPreview runs on the GL thread and startPreview runs on the caller's thread. That matches where the old calls ran, but it still needs a look.

The camera-id check switches from isBackCamera to useSecondCamera. I keep the mapping exactly as it is, 0 when the flag is true and 1 otherwise. The field's name makes it unclear which physical camera it means, so I need to check its meaning in the base class before trusting that the orientation lookup through Camera.CameraInfo still picks the right camera.

Frame hand-off becomes a direct call to presenter.onCameraFrame(frameData) on the listener's presenter field. The presenter side has to match. FaceDetectCallbackImpl exposes presenter as a JVM field, and the presenter exposes faceDetectOut, faceCheckState and the progress and remind views so the callback can reach them. The ordering comment still holds: the face tests read the presenter's detection output, so the call must stay ahead of FaceTest(0, frameData). The listener cast to FaceDetectCallbackImpl stays, so any other listener type would still throw there. I leave that as it is.

A test should pin down these behaviours. startLiveDetection sets paused and disables the detector, and stopLiveDetection reverses both. Each one stops or starts the preview when a camera is set and does nothing when it is null. releaseResources resets the detector only when one exists. While paused and after the first frame, onDrawFrame rebinds the stored Y and UV textures rather than uploading. The presenter gets the frame before the face tests read its output.